The add button on a group's member list doesn't lead anywhere useful, so there is no way to add people to a group from there. Tapping it should open a people picker that searches users by name, a page at a time, scoped to that group.

SearchPresenter.loadItems already maps picker search results to PickerItem through dataManager.fetchPickerUsers(query, groupId, …). For the new-query flag it reads pickerFetchUiEvent.isNewQuery, which probably doesn't match the property PickerFetchUiEvent exposes, so I switch it to newQuery. The repository side also needs a fetchPickerUsers. I could reuse the existing conversation-based searchUsers call, but that is keyed by conversationId. Instead I add a group-scoped call on SearchRepository that goes through pagedSearch and passes groupId to authenticatedService.searchUsers. The flag becomes clearCache, so a fresh query drops earlier pages instead of appending to them. DataManager probably needs a matching pass-through, which I still have to check.

Beyond the presenter, the picker has to be reachable and injectable. MainActivity listens for the group-load event and pushes AddMemberFragment with the groupId. AppComponent2 implements the new injector and builds a SearchPresenter and an AddMemberPresenter for the fragment. query and groupId are both nullable, so the service call has to tolerate nulls. A test should check three things: groupId reaches the search call, a new query clears cached pages, and each ContactItem becomes a PickerItem.